The IBAN-creation error handling calls fragment helpers with short, unclear names (l0(), F()) instead of the standard Fragment API. This makes the observer hard to read and inconsistent with code that uses the named Android methods. The wanted outcome is the same snackbar behaviour, expressed through the standard Fragment calls.

When the create-IBAN response carries field errors on the iban field, CreateIbanObserver checks the first message. If it contains "not compatible", it shows a snackbar with the local iban_bank_not_compatible string and clears binding.labelTwo. Otherwise it shows the first error's localized detail. The host activity comes from fragment.l0() and the resources from fragment.F(). What those names do is unclear from the names alone, so the call sites read badly. The same pattern appears in the related observers that are changing alongside this one, so I am moving this file to the standard Fragment API in the same pass.

The replacements are requireActivity() for the activity passed to showSnackbar and getResources().getString(...) for the local string. I keep getResources().getString rather than getString so the line stays a direct one-for-one swap for F().getString. requireActivity() throws if the fragment is detached, and I probably still need to check whether l0() behaves the same way there. The branch conditions, the message selection and the clearing of labelTwo do not change. A test should pin down both branches: the local string with an empty label for "not compatible", and the detail text for any other error.